The registration, password and binding handlers each call a different toast method: ToastUtil.showText, showToast, or show. The same is true for the error lookups on ErrorMessages and for closing screens on ActivityStack. This makes the handlers hard to read and easy to get wrong. Each kind of call should go through one consistently named entry point, and what users see should not change.

In SetPswHandler, success records the REG_SETPWD event and finishes activity2 through ActivityStack.finishActivity so Back cannot return to it. It then shows the success title. Both the 2000 branch and the default branch show the failure title and toast the mapped message through ToastUtil.showText. Other handlers use showToast or show for the same thing. The error side varies too: getErrorMessageWithDetail and getDefaultMessage sit next to getErrorMessage. I'm settling on ToastUtil.show, getErrorMessage with or without a detail argument, and ActivityStack.popActivity.

Here I switch both toast calls to show and the finish call to popActivity. The rest stays as it is: the 1.5 second delay before LoginRedirectTask, the identical 2000 and default branches, and the message lookup. Before this can work, I need to confirm that show accepts both a String and a resource id. I also need to check that popActivity still finishes the activity it is given, not only removes it from the stack. Otherwise Back would return to the previous step. A test should pin down that activity2 ends up finished after success, and that both failure paths still toast the mapped text.